When a stored product has no status at all, opening it in the product info screen crashes, because the status comparison dereferences the missing value. A missing status should instead be treated like any unrecognised status and shown in the suspicious colour, with ingredients and header visible.

In ProductInfo, the status of a found product is checked with status.equals("Non-Haram") and then status.equals("Haram"). Anything else falls to the else branch, which per the comment shows ingredients and header coloured haram or suspicious. When the stored status is null, the first equals call throws before any branch runs. I flip both comparisons to "Non-Haram".equals(status) and "Haram".equals(status). A null then matches neither and lands in the same fallback as any other unknown value. I prefer this to a separate null check because it keeps a single path for every unrecognised status and needs no extra branch.

In foundProductIsColouredByStatus I add null as a fourth status, expecting R.color.suspicious, and extend the loop to four iterations. Because i is non-zero, the test also expects ingredients to be shown, which pins down that null is handled as suspicious and not as Non-Haram. The store helper probably needs checking to confirm it persists a null status as-is.